Smart search prompts never show on the search results screen. The view model is given a fetcher that always answers with nothing, so customers whose prompt feature is on still see no suggestions. The screen should fetch real prompts so the feature actually works.

In the wiring that builds SerpViewModel, fetchSmartSearchPromptsUseCase is a lambda that ignores both of its arguments and returns Optional.NONE. SmartSearchPromptFeature is passed in next to it, so even when that feature is enabled the view model probably asks for prompts and always gets back an empty result. The fix belongs in this wiring, not in the view model. I point the dependency at the existing top-level fetchSmartSearchPrompts in the smartsearch package through a function reference and add its import. A reference keeps the call site short and needs no adapter lambda. That only works if its signature matches the use case's two-parameter type returning an Optional, and I still need to check that.

The feature gate stays in the view model, and I don't touch it. I still need to look at what the real fetcher does on network failure, since the stub could never fail. A test should pin down that a fetch returning prompts reaches the view model's state when the feature is on, and that no prompts appear when it is off.